The suitability result screen builds its view model and opens the "learn more" info sheet with its own inline code. A shared callback for this screen, which builds the view model (kind 0) and shows the info dialog (any other kind), does not build this screen's view model. It refers to bond row types and to helpers that do not fit here. Construction and dialog logic therefore live in two places that disagree. I want one working place for both. The screen should keep its behaviour: the view model is created from the injected providers and the nav args, and the reasons sheet still opens in the child fragment manager.

The fragment's factory currently reads `vmFactory.dependencies` directly. It casts `firstProvider` to `SchedulerProvider` and `secondProvider` to `UserRepository`. It builds `StringResources(ResourceStringProvider(requireActivity()))` itself, creates a fresh `RetryDelay()`, and passes `navArgs.args` to `SuitabilityResultViewModel`. `showReasons` calls `WelcomeUi.showDialog` with `InfoModelsFragment.action.createWithItems(...)` on the `InfoModel` items, using `childFragmentManager`. `ResultFragmentCallback` claims the same two jobs, but it builds a `BondDetailRow` from a `BondInvestmentRow` factory. That is why the fragment could not use it.

My plan is to make the callback correct and have the fragment call it, not the reverse. The callback already has the right shape: it takes the fragment and a kind, and its invoke returns a non-null value. Kind 0 will read `fragment.viewModelFactory.dependencies`. That covers the scheduler, the user repository and the third provider for the third constructor argument, plus a new `RetryDelay` on each call and the args from `SuitabilityResultFragmentArgs`. Other kinds will build the dialog with `InfoModelsFragment.action.createWithItems` on the `InfoModel` items and show it on `fragment.childFragmentManager`. The fragment then passes `navArgs` to kind 0 and `reasons` to kind 1. Inside the factory's object expression it has to use `this@SuitabilityResultFragment`.

Some things still need checking. The fragment used `vmFactory`, while the callback reads `viewModelFactory`, so I need to confirm that property exists and is reachable. The third argument used to be built from the activity's resources and now comes from the injected third provider, which the callback casts to `DelegateOwner`. I have to check that the provider is registered and that its type fits the view model's third parameter. Otherwise the cast to `DelegateOwner` will fail only at runtime. Tests should check that kind 0 yields a `SuitabilityResultViewModel` carrying the nav args, with a new `RetryDelay` per creation. They should also check that kind 1 shows the info sheet in the child fragment manager with only the `InfoModel` entries from a mixed list.